The parameter names on the payment-password presenter no longer describe what callers must pass. setPayPassword, resetPayPwd and resetPayPwdByLoginP take an account but label it "pwd" or "origin". validatePayPwd's second argument is not a user input. updateSwitch's parameters read as a status, two passwords and a code, but they are not. Anyone writing a new screen against these methods can easily pass the wrong value into a slot. Please make the names and their comments say what each position actually carries. Call order and runtime behaviour must stay exactly as they are.

Every public method in PayPasswordPresenter hands its arguments to an interactor method in the same order and adds a ResultCallback. The names on the presenter side have drifted from what those slots mean. setPayPassword calls its first argument "pwd", and so does resetPayPwdByLoginP. resetPayPwd calls its first argument "origin". In each of these the first value is probably the account, and setPayPassword hands it both to the older payPasswordInteractor.resetPasswordByAccount and to interactor.resetPassword. validatePayPwd calls its second argument "input", which looks like a serial number. updateSwitch is the most misleading: it calls its slots status, originalPayPwd, payPwd and verifyCode, when they are an amount, a button, the password and a scene.

The code works, so the problem is not behaviour. Every call forwards positionally, so whatever a caller puts in position one lands in position one. The risk sits with whoever reads the signature. Misleading names invite a caller to pass a login password where an account belongs, or a status where an amount belongs. The inline comments repeat the wrong names, for example "status goes to verifyPayPassword along with both passwords and the code", so they make it worse.

I am fixing this by renaming the parameters and rewriting the comments, keeping every position where it is. The other possible fix is to reorder the parameters to match some preferred reading, such as putting input first in validatePayPwd. That would silently change what existing callers send, because Java call sites bind by position and would still compile. Renaming cannot change any call site's meaning, and the forwarding expressions stay in the same order. The same treatment is going into the sibling presenters for cards, identity auth, verify codes, login password and reversal. There too, only names and doc comments move while the forwarding order stays fixed. That keeps the whole layer consistent instead of fixing one file and leaving its neighbours misleading.

Some details need care. In setPayPassword the renamed account has to go to both branches, the older resetPasswordByAccount path and the newer resetPassword path. resetPayPwdByLoginP's third slot becomes loginPassword, which matches its comment about resetting with the original login password. It still reports through onResetPayPwdSuccess, so the view still cannot tell which reset finished, and the rename does not touch that. The comments need rewording so they name the new identifiers. They should still say the same things about behaviour: validatePayPwd reports success without inspecting the result, updateSwitch tells the view only that the call succeeded, and resetPayPwd treats any completed call as success.

Nothing outside the file has to change for it to compile, because parameter names are not part of any call contract. I do still want to look over the activities that call these methods. If any were written against the old names, they may be passing values that only look right, and those would be real bugs for separate fixes. I also want to confirm the new names against the interactor declarations themselves, since those are the source I am aligning to.

A test should pin the forwarding order rather than the names. With a mocked interactor, each presenter method should deliver its first, second, third and fourth arguments to the same slots of the interactor call. updateSwitch in particular should pass its int straight through as the first argument. For setPayPassword, the test should cover both the case with payPasswordInteractor present and the case without it. If such tests already exist, they should keep passing unchanged, which is the real evidence that this is purely a naming fix.